The project edit dialog has two problems. First, when it is opened read-only, as the project chooser does, the operating type spinner can still become editable. The app-mode check later in setup re-enables it in Zonescan Smart and Multiscan modes, so read-only is not respected. Second, pressing OK with a project name that cannot be encoded as Latin-1 shows the "invalid project name" toast and then closes the dialog anyway, so the user's input is lost. The spinner should stay disabled whenever the dialog is read-only. An invalid name should leave the dialog open for correction.

The dialog disables typeSpinner early with setEnabled(!readOnly). After the adapter is attached, it calls setEnabled again using only AppUtils.matchesAppName for ZONESCAN_SMART and MULTISCAN. That second call overwrites the first, so a read-only dialog in those modes gets an enabled spinner. The existing comments in this file and in ProjectChooserDialog admit this. The fix is to fold readOnly into the later call, giving !readOnly && the app-mode check. I could remove the early call, but keeping it does no harm and covers the window before the adapter is set. Both comments then need to say that read-only is honoured.

In onClick for okBtn, the whole body is wrapped in try/finally and the finally block always calls dismiss(). The Latin-1 validation returns early, but the finally still runs, so the dialog closes after the toast. I'll add a local dismissDialog flag that starts true. The invalid-name branch sets it to false before returning, and the finally only dismisses when the flag is still true. I'm keeping the finally rather than moving dismiss() to the end of the try because I want the current behaviour kept on other paths. If listener.onOk or anything earlier throws, the dialog should still close, as it does today. Only the deliberate validation return should keep it open. The cancel button is unchanged.

A test should check several cases. First, a read-only dialog in Zonescan Smart and Multiscan modes ends with the spinner disabled. Second, a non-read-only dialog still follows the app-mode rule. Third, OK with a non-Latin-1 name shows the toast, leaves the dialog showing, and does not call listener.onOk. Fourth, OK with a valid name calls onOk and dismisses.